The cities pager crashes on the first page when no current city is set. It should show only the server's cities in that case. Paging should also advance based on what the server returned, not on the current city that gets inserted ahead of them.

Right now, on page zero, `SnapchatCitiesPager` force-unwraps `currentCity` and puts it at the front of the list, so a null current city throws immediately. That same list feeds `nextKey`: if `list.size` is below 10 paging stops, otherwise it goes to `pageIndex + list.size`. Because the list already includes the injected city, page zero's count is off by one. For example, nine server results plus the current city make ten, so paging continues when it should stop, and the next offset skips one entry.

I'll only insert the city when `pageIndex == 0 && currentCity != null`. I'll also take the server's count before inserting anything and base `nextKey` on that number. Counting the deduplicated `uniqueCityList` instead would tie paging to local deduplication, which isn't what I want. A test should check three things: a null current city loads without crashing, nine server results on page zero end paging, and ten results give a next key of 10.